The score selection adapter, along with other adapters and activities nearby, passes raw integers to Android APIs: 0 and 8 for view visibility, and elsewhere numeric intent flags, toast durations and layout sizes. Readers have to remember what each number means, and a mistake is easy to miss. These calls should use the named platform constants so the intent is readable, with no change in behaviour.

In ScoreSelectAdapter's getView, the shade overlay is shown or hidden with setVisibility(isSelected(i) ? 0 : 8). The click listener on selectView also calls setVisibility(8) when it deselects an item and setVisibility(0) when it selects one. Because 0 is View.VISIBLE and 8 is View.GONE, I can swap in the constants and runtime behaviour stays exactly the same. Using GONE rather than INVISIBLE keeps the current layout behaviour as it is. View is already referenced in this file for View.OnClickListener, so I probably don't need a new import here. The same cleanup applies to the author and divider lines in ScoresAdapter, the 67108864 flag in ScoreZoomActivity (FLAG_ACTIVITY_CLEAR_TOP), the toast length in SubscribeActivity (which does need a Toast import), and the -1 values in StavePagerAdapter (Color.WHITE and MATCH_PARENT).

I'm leaving everything else in these files alone on purpose. That includes the decode on every getView call and the boxed Integer remove. This is a readability-only pass. Since the compiled values are identical, no behavioural test is required. A quick manual check is enough: selecting and deselecting a score should still show and hide the shade.